Tapping an order on the home screen opens its detail page through a separate launcher helper. Other screens open web pages through WebActivity directly. Order detail should open the same way, so in-app web navigation goes through one consistent entry point.

In HomeUpdateHandler, case 0 builds the order-detail address by plain concatenation of getOrderNum, getCustomerUserId and getCustomerId, then hands it to WebLauncher.open with the activity from requireActivity. The same launcher is used in ActionClickListener and MineActionHandler, and those are moving to WebActivity.openUrl at the same time. The aim is probably to drop the separate helper and keep one place that decides how a URL is shown. I'll make the same switch here: call WebActivity.openUrl with the same activity and the same string, and remove the now-unused WebLauncher import.

The URL text and the null handling stay as they are. A null getter still appears as "null" in the query, as the existing comment says, and the handler still returns Unit.INSTANCE. It still needs a look whether WebActivity.openUrl behaves like WebLauncher.open, for example whether it starts the activity in the same way. I also need to confirm that WebActivity resolves in this file without a new import, probably through the same package. A test should check that tapping an order opens WebActivity with exactly the concatenated address, including "null" for a missing id.